The not-equal expression gives the wrong answer: it reports true when the two operands are equal and false when they differ. That turns every "!=" condition into an "==" condition. I want it to return true exactly when the values differ. This file should also move to the shared Request, Step and precondition imports that the other expression classes now use.

NotEqualFunction.compare evaluates left first and returns the error result without invoking right if left fails. It then compares the two values with ByteStringUtil.ValueComparison.INSTANCE.equal and negates that. The trouble is that the negated value goes into EvalResult.FACTORY.ofNegatedBoolean, which probably negates again, so the two negations cancel and the function behaves like EqualFunction. I will keep the existing negation of EqualFunction's equality check and pass it to the plain ofBoolean instead. The error ordering and the catch that maps any exception to ErrorResult.ERROR stay as they are.

Separately, the sibling expression classes are moving to request.Request, function.Step and Guava's Preconditions. So I will swap this file's app.core.Request, app.functions.Step and ParamChecks over as well. The null check on input keeps the same message.

Tests should pin down four things:
- equal values give false
- differing values give true
- an error on the left gives an error without the right operand ever being invoked
- a right-side error also gives an error